In the in-app web view, tapping a link with a non-web scheme (for example mailto: or tel:) crashes the app when no installed app can open that scheme. The link should instead do nothing, so users keep their place in the page.

The WebViewClient's URL override returns false for http: and https: links, which lets the web view load them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity before the method returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolveActivity first would work too, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception around startActivity is simpler and covers every case. I'll leave the catch empty, on purpose, and update the comment to say the link does nothing when no app can take it. The method still returns true, so the web view never tries to load the unknown scheme itself.

A test should check two things. First, that a custom-scheme URL with no handler installed leaves the activity running. Second, that http and https links still load inside the view.